The draw feed's pager adapter is very hard to work on. Its fields and public methods have single-letter names such as d, e, j, k, a(int), b(int), e(int) and a(), and so does its Listener interface (a(), b(), c() and overloads of them). Anyone reading the fragment, the listener or the view holders has to keep a mental table of what each letter means. I want the adapter and its listener to read clearly in every caller, with descriptive names, while the feed, ads, guide and comment panel behave exactly as they do now.

Today the adapter keeps its configuration in single-letter fields. d is the feed type, e is the category id, f is the draw params, g is the ad code id and h is the listener. Its page state sits in the same kind of fields: j is the current item holder, k is the current ad holder, i is the current position and l is the data-replaced flag. Setters are overloads of a and b, distinguished only by parameter type. The lifecycle hooks are a() and b(), and the page-change entry point is e(int). The existing comments spend most of their words explaining these letters ("-1 means no page is current yet, so the first e(position) call…"). That shows the names are the real problem: comments can't rescue call sites like j.a(s); j.b(v) in the fragment.

I'll give every field and public method a name that says what it holds or does. The setters become setFeedType, setCategoryId, setListener, setAdCodeId and setDrawParams. The hooks become onHostResumed and onHostPaused, d(int) becomes getItem, e(int) becomes setCurrentPosition, and a(holder) becomes setCurrentHolder. I won't rename the overridden a(List), b(List) and a(int, int), or the call to f(position). Those are bound to the base class com.bytedance.sdk.dp.core.view.b, so renaming them would mean changing that class and any other subclasses of it. That is a larger, riskier step that this cleanup doesn't need. getItemPosition is a framework method and stays as is.

The Listener interface needs the most care, because each name has to match what implementers actually do. DrawPagerListener's a() offers the guide on the first page, so it becomes onRenderStart. Its a(View, DrawItem) opens the comment panel, so it becomes onCommentClick. The rest I'm mapping from their shapes and usage: a(VideoDimension) to onVideoLoaded, b() to onVideoCompletion, b(View, DrawItem) to onShareClick, and c() to getCurrentPosition. I still need to check each of those against the listener implementation and the view holders that call them before I settle the names. Otherwise I could bake a wrong meaning into the API.

This isn't a local change. DrawFeedFragment configures the adapter through the old setters, so it has to follow, and it's a good moment to rename its own letter fields too (pager, adapter, params, guideView, feedType, categoryId, currentPosition and so on). DrawPagerListener implements the interface and reaches into the fragment's fields. DrawCommentPanel is built from that listener with chained a/b/c calls, so its builder methods want matching names. The view holders probably invoke the listener methods, and whatever drives page changes calls e(int), a(holder), a() and b(). Every one of those callers still needs to be found and updated.

Behaviour must not move. getItemPosition still returns -1 (POSITION_UNCHANGED) unless the data was replaced. setCurrentPosition still acts only when the position differs from the stored one: it detaches and clears the item holder and detaches the ad holder's empty view. Because the constructor and the replace path set the position to -1, the first call afterwards counts as a change. setCurrentHolder still reattaches an ad holder's empty view at once. Resume and pause still reach only the item holder. Java overload resolution is a small hazard while I rename. Any caller passing a bare null to one of the old a(...) overloads makes an ambiguous call that won't compile without a cast, and distinct names remove that hazard.

A test should pin these down through the new names. Appending data keeps getItemPosition at -1, while replacing it defers to the base class. setCurrentPosition with an unchanged index leaves the held holders alone. A changed index detaches both, after which onHostResumed and onHostPaused do nothing. A replace resets the position so the next setCurrentPosition counts as a change.